The click lambda for the home screen's navigation actions (explore, logo, retry, refresh) is tied to the error screen's state and returns an unclear placeholder value. The home content's actions should reach the home state's event sink, and the lambda should return the standard Kotlin Unit.

Today NavigationClickLambda holds an ErrorScreenState. Its invoke switches on caseId: 0 sends OnExploreClicked, 1 logo, 2 retry, and any other value sends OnRefresh, each through holder.eventSink. It then returns erf.a, whose meaning is unclear. The surrounding code is moving to real Compose and Kotlin types: DetailScreenContent now implements Function3, and VitrineLazyGrid takes Function0 and Function1. So this lambda should hold the home content's state, VitrineContentUiState, and return Unit.INSTANCE like any Kotlin function value. I keep the switch and the ScreenAction2 events as they are. That way only the holder's type and the return value change, and the event routing stays put.

Every call site that builds NavigationClickLambda has to pass a VitrineContentUiState now, and that state needs an eventSink that accepts ScreenAction2 events. I still need to check both. A test should build the lambda with each caseId, including an unknown one that falls to refresh. It should check that exactly one matching event reaches the sink and that invoke returns Unit.INSTANCE.